When a request fails because the server returns an error, the app shows nothing to the user. Only timeout, connection and similar network failures produce a toast. Users should see the server's own error message, so they know what went wrong instead of getting silent failures.

In ComObserver's error handling, after the earlier early-return checks, the code toasts only for SocketTimeoutException, ConnectException and one other network exception, each using a fixed ErrorType message. Every other throwable is dropped silently. A server-reported failure arrives as some other exception type, so it never reaches the user. The project already has a ServerException in baseApiStatus alongside TokenInvalidException, and I will branch on that type.

I will put the ServerException check first in the if/else chain and toast e.getMessage() directly, because the server's text is more useful than a generic ErrorType string. The network branches stay as they are, and other exception types remain silent. The existing stray matches call computes a result and discards it, so it has no effect here. If a ServerException message is null, the earlier e.getMessage().matches call would probably already fail, so it is worth checking how ServerException is built. A test should confirm that a ServerException toasts its exact message and that the three network cases still show their ErrorType messages.